Several places load a bundled default image from an InputStream and then close it with a hand-written try/catch for IOException. The copies differ: some swallow the error silently, while one prints a stack trace. Closing these streams should be handled uniformly, without repeating the same boilerplate everywhere.

In HomePagerAdapter the code decodes a bitmap with BitmapFactory.decodeStream inside a try. Its finally block wraps is.close() in a nested try that swallows IOException, with a comment saying there is nothing more to release. The same pattern appears in OfflinePagerAdapter, MyGifView, MyQrCodeActivity and LoginActivity. LoginActivity differs by printing the stack trace, and MyQrCodeActivity closes the stream with no finally at all. A failed close on a raw resource stream leaves nothing to recover, so swallowing the error is acceptable. Writing the pattern out five times is the actual problem.

I'll route each close through a single quiet-close helper in the existing util package, FileUtils, and call it from every site. That lets me drop the java.io.IOException imports that only existed for these catches. I'll keep the existing try/finally structure wherever it is already there. The helper should tolerate a null stream. A test should check that it does nothing on null and that it does not propagate an IOException thrown by close.